The text-generation code is built from thunk classes whose names are long chains of $1/$2 segments, such as PgenerateContents$1$2$1…. These names are unreadable and hard to maintain. The step that prepends "A" should refer to its deferred remainder through a meaningful, readable class name, while the output stays exactly the same.

AppendA.eval currently appends the fixed literal "A" to a Thunk. That Thunk wraps an instance of a class named PgenerateContents$1$2$1…$2$1, built with `this`, and append runs under this.originCtx. Nothing about that name says what the thunk produces. Related parts are already moving to descriptive names, for example ComponentRelationsHeader and RelationsBlockOne, so this reference should match. The deferred remainder appears to build the index text, so I'm naming its class IndexTextThunk. Here only the constructed class changes. The "A" prefix, the laziness, the originCtx argument and the trailing null stay the same.

The renamed class has to exist with a constructor that accepts an AppendA. Any outer-field type or origin-context chain inside it probably needs updating too, since the other parts are being rewritten to context/parent hops. A test should check that the generated string is unchanged, with "A" still first, and that the remainder is evaluated only when append forces it.